The helpers that build local copies of formal process arguments use boolean parameters named `declaration` and `argument`. These read like nouns, as if they held a declaration string or an argument value, when they are really yes/no switches. In `translateFormalArgumentsCopies` the boolean `argument` also sits next to a local string of the same name inside `getArgumentCopyDeclaration`, which makes the call chain confusing to follow. I want the flags named so they clearly read as predicates. Behaviour and generated Handel-C output must stay exactly the same. This is purely about making the translator easier to read and maintain.

`getArgumentCopyDeclaration` takes a `PParam`, a process name and two booleans. Its first step is to turn the parameter into a trimmed string stored in a local called `argument`. The first boolean, `declaration`, chooses between two outputs. One is a declaration of the form type, space, copy name, and the second boolean decides whether that declaration is prefixed with the argument separator or emitted standalone. The other output is an assignment of the argument to its copy. `copyName` also receives `declaration`, but as its own comment says, it ignores the flag and simply concatenates the process name, `LOCAL_COPY` and the variable name. `translateFormalArgumentsCopies` walks base and linked parameter lists and threads its `declaration` and `argument` booleans through to every call.

The trouble is naming, not logic. In `translateFormalArgumentsCopies`, `argument` is a boolean. One call down it becomes `isArgument`, and the name `argument` there already means the parameter's string form. A reader following the chain has to keep track of which `argument` is which. The same goes for `declaration`, which a reader could easily take for a declaration string. I want to rename both flags to `isDeclaration` and `isArgument` everywhere they appear: in `getArgumentCopyDeclaration`'s signature and body, in `copyName`'s signature, and in `translateFormalArgumentsCopies`'s signature and all four of its call sites. That gives one consistent predicate-style convention through the chain, which the existing `isArgument` parameter already follows. I considered dropping the unused flag from `copyName`, but that changes a signature whose other callers still need checking. For now I keep its arity and only rename it.

Because these are private methods and the renames are local, callers pass values by position and nothing outside needs to change. I still need to make sure no local variable in these bodies already uses the names `isDeclaration` or `isArgument`, which would cause a shadowing compile error. From what I can see, only the parameter names are used. The comments inside `getArgumentCopyDeclaration` describe behaviour in prose and stay accurate.

For verification, the translator's output for processes with a single base parameter and for linked parameter lists should be byte-identical before and after. That should hold in all three modes: declaration appended to an argument list, declaration as a standalone statement, and assignment. Any existing translation tests that compare generated Handel-C should pass unchanged.